The progress circle view's code is harder to read and maintain than it should be. The field holding the size attribute is called a diameter, yet the measuring code doubles it to get the circle's extent, so it is really a radius. The XML attributes (size, weight, color, base color) are read by bare positions 0 to 3, which silently breaks if the attribute declaration is reordered or extended. The wanted outcome is the same behaviour, with names that say what the values mean and attribute lookups tied to the declared attributes rather than to their order.

Today the constructor path defaults the size field, called `diameter`, to 30. It reads the size string from the styled attributes. A value containing "dip", "dp" or "sp" is scaled by display density, a bare integer is taken as pixels, and anything unparsable keeps 30. In `onMeasure` the field is then multiplied by two and clamped against both the width and height offered by the parent. So the stored number is half the drawn square, and calling it a diameter misleads anyone who sets the attribute or edits the drawing code. Renaming it to `radius` matches what the arithmetic already does. I leave the `*2` and the parsing logic alone, so the pixel output does not move.

The bigger risk is the attribute reads. `getString(0)` through `getString(3)` assume the styleable array holds size, weight, color and base color in exactly that order. The build tool decides that order from the declare-styleable entry, and it need not follow the order someone had in mind. If the indices and the declaration ever drift, weight could be read as color and `Color.parseColor` would throw. The generated constants `R.styleable.ProgressCircleView_circleSize`, `_circleWeight`, `_circleColor` and `_circleBaseColor` carry the real index, so I use those. I still need to check that the attribute names in the declaration really are circleSize, circleWeight, circleColor and circleBaseColor, so the constants resolve. While I'm here, the one-letter `a` becomes `styleArray`, the same name the other custom views use for their TypedArray.

I'm deliberately not changing parsing semantics in this pass, though they have rough edges. The weight still throws `NumberFormatException` on a non-integer. Color strings still throw on unrecognised values. The size check still tests "dip" before "dp", which does not matter because "dip" contains neither "dp" nor "sp" as a substring. Mixing behaviour changes into a rename would make regressions harder to spot.

The same kind of cleanup belongs in the sibling views and helpers. MusicNoteTextView and OneKeyboardView also read attributes by index 0 and should use their generated constants. OneKeyboardView also hardcodes numeric drawable IDs that should become `R.drawable` references, and other classes carry vague local names. Those are separate edits in the same spirit.

A test should pin that behaviour is unchanged. A size of "20dp" at density 2.0 should give a radius of 40 and a measured square of 80, capped by the smaller of the offered width and height. A bare "25" should give 25 pixels. An unparsable size should keep 30. Weight, color and base color set in XML should land on the matching setters. That last check is exactly what would catch an index mismatch.